The hand-written data binding base classes name their constructor parameters misleadingly. In ListStateBindingBase the third argument is called languageServerCode, but it is the local field count passed on to ViewDataBinding. The parameters should say what they carry, so anyone writing a subclass passes the right values.

Right now ListStateBindingBase takes (Object bindingComponent, View view, int languageServerCode, …) and passes that int straight to super(bindingComponent, view, languageServerCode). ViewDataBinding's third constructor argument is the local field count, so the name languageServerCode is simply wrong. The same wrong name sits in ProgressBindingBase, ProgressListViewBindingBase, CheckableItemBindingBase, RecyclerBindingBase, ButtonTextBindingBase and InputBindingBase. A few others name things root/rootView or give view parameters names that don't match their fields. AbstractAuthFormBinding even carries a comment apologising for its mapping.

I'll rename the int to localFieldCount everywhere it appears. I'll also line up bindingComponent/root and the view parameter names with the fields they set. The order of parameters and the assignments stay as they are, so callers keep working. I'll only rename, not reorder or add types, because reordering would silently break generated subclasses that pass arguments by position. Nothing should change at runtime. It's enough to build the project and confirm the existing binding subclasses still compile and inflate.